In AdEventTracker, the per-day counters stored under "bre" and "amoBehOpr" are built through several lines of manual StringBuilder calls and throwaway locals. This makes a simple "day:count" value hard to read and easy to get wrong when someone edits it. I want each write to read as one clear expression that stores exactly the same string as now.

In both places the code reads a history string from PreferenceReader and gets the previous count from ThemeUtils.parseDayValue. It then builds a StringBuilder, appends ThemeUtils.getDayOfMonth() and ":", stores count + 1 in a local nextCount, and appends that before calling PreferenceReader.put. In the "amoBehOpr" branch the code also reuses the `history` variable to hold the new value, which blurs what that variable means. I plan to replace each sequence with a single string concatenation, getDayOfMonth() + ":" + (count + 1), passed straight to put. The parentheses around count + 1 matter: without them, string concatenation would append count and then "1" instead of adding the numbers.

The stored format stays the same, and the surrounding logic is untouched: the adType check, resetting `context`, and the eventId assignments. Local `context` and `count` stay, and the dropped locals are not used anywhere later in the code visible here. A test should check that a stored value for day d and count n becomes "d:(n+1)" for both keys, including when the history is empty.